Two tests cover setting a next start on the addtime screen, and they overlap. The one in the main-screen tests picks the time through the spinners, idles the main looper by hand, and checks only the date column in the database. The screens test checks only the stored interval and never looks at the row on the main screen. I want one test that covers the whole path: the next start that was set shows in its row together with its interval, and both the date and the time are stored.

Right now aNextStartSetInAddtimeShowsInItsRow in MainActivityTest goes through the whole flow. It opens the date_time list, taps the row, picks the menu item, and opens addtime. Then it taps listView13, sets spinner to 23 and spinner6 to 59, idles the looper after each selection, and presses OK. It asserts the fifth line of the row and the date_next_start value. Separately, the addtime test in ScreensTest drives the same screen with its at helper. It checks that a moment not after the start is refused, then checks only that interval is "1 d  1 min". Between them the row display and the stored time are each half covered.

I'd rather extend the ScreensTest case than keep both. After OK it can go back to main and compare the row tail, split with a limit of 5 so the "Next start" line and the "Interval" line come through together, against tomorrow's date at 10:31. It can also read date_next_start joined with time_next_start, so the stored time is pinned as well as the date. The at helper already hides the spinner and looper details, so the manual idling goes away. I should also rename the test to match what it now checks.

Once the MainActivityTest case is gone, its shadowOf, Looper and Calendar imports are unused and should go. The DatabaseUtils import is probably still used by other tests there, so I'll keep it. In ScreensTest, the Robolectric and ActivityController imports look unused and can be dropped too, but I should confirm that first. The expected date comes from Calendar, so it stays correct at a month or year rollover.